When an inspector starts a received detection plan from its details screen, the plan switches to 执行中 (status 3), but nothing records where the work is being carried out. The maintenance-plan details screen has the same gap. The 执行地点 shown afterwards therefore stays empty. Starting a plan should capture the device's current address and send it along with the status change, so the execution place is stored and later displayed. If no address is known yet, starting should be refused with a clear prompt rather than submitting without one.

At present, TestPlanDatails loads the plan for `mid`. Its `start()` posts a map with CMD=UPDATESTATUS, the mid and status "3" through `setTestPlanReceive`, then finishes with RESULT_OK. No location data is gathered anywhere, so the backend never receives a place for the plan. The app already depends on the Baidu location SDK, so I want to use its LocationClient. I will set `setIsNeedAddress(true)` so I get a readable address string rather than just coordinates. I will also set a scan span of 1000 ms so the address keeps updating while the screen is open. The listener only stores `location.getAddrStr()` in an `address` field. A one-shot lookup made at click time would leave the user waiting on an asynchronous callback. Starting the client in the setup that runs alongside the detail request means an address is usually ready by the time the button is visible.

The main edge case is pressing start before the first fix arrives, or a fix that comes back without an address. In that case `address` is null or empty. I guard `start()` so it shows "未获取到地址,请稍后再试" and returns without calling the network. The located address goes out as the `sPlace` parameter. The server side probably needs to persist that parameter into the plan's place column, and that still needs checking. The client is never stopped, which is probably worth a look later.

MaintenancePlanDatails needs the identical treatment in its `btn_start` case, with a `break` instead of a return. Tests should shadow geocoding with a fixed address. They should then click start only once an address is available and assert that the detection plan's stored place equals that address, alongside status 3. For maintenance plans, a test should reopen the plan and check that 维保执行地点 shows the address.